The consultation application screen crashes when one of its endpoints returns a body that is not valid JSON. This happens for the image upload, appointment submission, and the doctor, department and hospital lists, for example when the server sends an error page or a truncated response. The screen already copes with an empty body. A malformed body should be handled the same way: the app should not crash, and the existing "nothing parsed" path should run. The same behaviour is wanted in the other screens and fragments that parse server responses with Gson.

Every network callback on this screen turns the response text into a bean with a single `new Gson().fromJson(...)` call, then checks the result with `!= null`. That check covers only the case where Gson returns null, which is what it does for an empty body. When the body is present but is not valid JSON, Gson does not return null. It throws `JsonSyntaxException`, which is unchecked and is not caught anywhere in these callbacks. In the image-upload callback the parse runs inside a `runOnUiThread` runnable, so the exception is thrown on the main thread and takes the app down. In the appointment, doctor list, department list and hospital list callbacks the parse runs on the network callback thread. Nothing there catches an unchecked exception, so those cases probably end badly too.

I want a malformed body to look exactly like a missing one to the code that follows. The simplest way is to catch `JsonSyntaxException` around each parse and set the bean to null. The existing null branches then run unchanged, and I don't have to design a new error path for each endpoint. I am deliberately not catching `Exception` or `RuntimeException`. In the list callbacks, `response.body().string()` sits inside the same expression, and an `IOException` from it should keep propagating the way `success` already declares. Other runtime failures further down also shouldn't be swallowed by a parse guard.

One detail of Java shapes how this is written. Most of these beans are declared `final` because anonymous `Runnable`s later capture them. A final local cannot be assigned in both a try block and a catch block. So in the appointment, doctor, department and hospital callbacks I parse into a temporary non-final `parsed` variable and then assign that to the final variable with the original name. Everything downstream keeps reading the same identifier. The image-upload bean is only used inside the runnable where it is parsed, so it doesn't need to be final. There I just declare it first and assign it in both branches.

The edge cases are the three kinds of body. For valid JSON, behaviour must be identical to today, because the try block does exactly what the old line did. For an empty body, Gson still returns null without throwing, and the catch is not involved. For non-JSON text such as HTML, a plain-text error or a cut-off object, control now falls into the null branch. What that branch does differs per callback, and I am leaving it as it is. The `JsonSyntaxException` import is needed here because this file doesn't have it yet.

This pattern shouldn't live in only one screen. The same unguarded `fromJson` calls are in the rejected-apply and rejected-accept fragments, the have-applied and wait-consultation fragments (including the nested team-creation parse), and the details activity. Each of those gets the same guard and import, so every response-parsing site handles malformed input the same way. Other files that parse with Gson probably need the same look.

A test should stub the HTTP layer to return a non-JSON body for each endpoint. It should assert that the callback completes without throwing and takes the null-bean path. The test should also confirm that a well-formed success response still populates `userList`, `sectionList` and `hospitalList`, and that an empty body behaves as before. For the upload callback, the test needs to drive the runnable on the main looper so that a throw there would be caught.